The screen tests and their doc comments are tied to job numbers (J1 to J20): test methods begin with a prefix like j16 and class comments say things like "J16 to J18". Those numbers refer to a list that lives outside the code. A reader who does not have that list cannot tell what a test covers from its name or comment. I want the names and comments to describe the behaviour itself, with no job numbers, so the suite can be read on its own.

Today TeamJobsTest's class comment reads "J16 to J18: creating, editing and saving-after-sign-in of a team…". Its three tests are named j16CreateATeamFromAContestBreaksNoRuleAndJoinsIt, j17EditATeamFromItsPreview and j18BuildFirstThenSignInSavesTheTeamAndJoins. The words after each prefix already say what the test does, so the number only points at an outside list. I drop the prefix and keep the rest of each name unchanged: createATeamFromAContestBreaksNoRuleAndJoinsIt, editATeamFromItsPreview and buildFirstThenSignInSavesTheTeamAndJoins. The class comment keeps its description and loses "J16 to J18". I considered mapping the numbers to a document link in the comments instead, but that still ties the tests to something outside the code. Plain descriptions are enough.

The same numbering appears across the suite, so I change it everywhere in one pass. That covers StartAndSignInTest, HomeRulesTest, HomeJobsTest and TeamRulesTest. TeamRulesTest's comment needs rewording so that "J16 and J17" becomes "creating and editing a team". It also covers ScreenTestBase's comments on homeOfSeededUser and homeSkippingSignIn, and ContestJobsTest's class comment, its buildTeam comment and its j11 to j14 method names. Where a number was used as shorthand, as in "J5" or "J16's steps", the comment needs real words rather than a plain deletion. Two ContestJobsTest methods share the j11 prefix and two share j13, so I check that no two names collide once the prefixes are gone. Nothing calls these test methods by name in code, so renaming them is safe. No test behaviour changes, and after the rename the suite should still compile and pass as before.